When a download needs its separate audio track merged into the video, the job waits a fixed amount of time and then moves on, whether or not the merge has finished. Long merges are cut off, and failed merges leave a broken or partial output file. The job should continue only once the merge has really ended, and a failed merge should leave no output behind.

In MergeDownloadJob, the merge branch calls FFmpeg.executeAsync with an empty callback and then sleeps with delay(3500L) before carrying on. That call returns at once, so the 3.5 second pause is a guess. On a slow device or a long video, the job moves on while FFmpeg is still writing mergedFile. When FFmpeg fails, nothing notices and a half-written file stays in the download location. The else branch's delay(1000L) is a separate path and I leave it alone.

Since this code already runs in a coroutine (it calls delay), I can bridge the callback with a CompletableDeferred<Int>. The callback completes it with returnCode, and the job awaits it. That suspends rather than blocks, which is better than switching to a synchronous FFmpeg.execute or polling. If the result is not Config.RETURN_CODE_SUCCESS, I delete mergedFile. Cancellation is an open edge: if the job is cancelled during await, FFmpeg keeps running and may still leave a file, and I don't handle that here. A test should check two things. A slow merge must finish before the job proceeds, and a non-success return code must leave no mergedFile on disk.